The generated binding classes, starting with MivoLiaLeaderboardBinding, call data-binding helpers through opaque names such as `androidx.databinding.g_2.g()` and `ViewDataBinding.H(...)`. Readers can't tell what these calls do. I want them to use the readable data-binding API names so the inflate paths can be understood and maintained.

In MivoLiaLeaderboardBinding the three-argument `inflate` gets its default component from `androidx.databinding.g_2.g()`. The deprecated four-argument overload inflates `fragment_bet_race_leaderboard_daily` through `ViewDataBinding.H`. The comments already say this is "the default binding component" and an inflate-and-return step, so the fix is to call the matching readable methods: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The behaviour stays the same. Only the names change. The layout id and the argument order stay as they are.

I'm not adding wrappers or aliases around the odd names, because that would leave two vocabularies in the code. The same rename has to go through every binding class that uses these helpers, including BalanceViewBinding, PopUpUpdatesBinding, SettingsItemBinding and TopFiveBinding. Comments that mention `H()` or `g()` need the new names too. SportsAdapter needs the same treatment for its `RecyclerView` and `DataBindingUtil` names. A test should confirm the project compiles and that each `inflate` overload still returns a binding for its layout.